The schedule tab test in MainTabsTest gives unreliable results depending on the day it runs. The schedule screen opens on today's page, and the test taps Monday's tab and then accepts the first non-empty list it sees. Some days that list can still be today's page, before the tap takes effect. On Mondays and Thursdays, today's page shows the same title Monday's does, so the check passes whether or not the tap worked. The test should show, on any day of the week, that tapping a day's tab brings up that day's titles from data.json.

Right now the test taps tab 1, which is Monday since tab 0 is the new series. It then waits with `settleUntil` until `shown()` returns anything non-empty and asserts it equals "Moonlit Garden". `shown()` reads the image-item titles from the `MainScheduleWebtoonAdapter` of the current view in the `PagingScrollView`. Because the schedule opens on today's page, that page can already be current and non-empty when the wait starts. So the wait can end before the page switch, and the assertion then checks today's titles, not Monday's. That is a date-dependent failure. On Mondays and Thursdays today's page shows the same as Monday's, so the test passes without proving the tap did anything.

I'll make the wait condition the exact expected list, so the settle runs until the tapped page's titles appear or times out. For the days where today's page already matches Monday's, I'll tap Tuesday's tab (tab 2) and expect "Iron Comet". That gives a visible page change on every day of the week. I work out the current weekday with `GregorianCalendar.getInstance(Locale.KOREA)` and compare it to `Calendar.MONDAY` and `Calendar.THURSDAY`. Computing the weekday in the test keeps the change local to this file. The alternative, pinning the app's clock, would need changes elsewhere.

There are edge cases. The locale only affects week conventions, not the timezone, so the test uses the default timezone. Whether the app picks "today" the same way still needs a look, or a run near midnight could disagree. The Tuesday choice also assumes Tuesday's page differs from today's page on Mondays and Thursdays, which is worth confirming against data.json. The test should fix that the shown titles match the tapped day exactly and that they differ from what today's page shows.